The day weights entered under Set Parameters (present, absent, half day, paid leave) are stored but have no effect on the summary report's pay. The summary still uses fixed weights. Saved parameters should drive the pay at once and keep doing so after the app restarts.

At present the summary pay computation in SummaryReportDataModel hardcodes its weights. Half days count 0.5, absents count nothing, and presents and holidays count whole. The weights saved through SetPerametersActivity never reach it. The summary will read the PayStatusValue weights, so they need to hold the stored parameters from process start. In the splash, next to where WorkingHours is read from preferences, I read the stored SetParameterData through database.setParameter_dao().GetSetParameterData(). I then apply it with a ConstantData helper that sets all four weights. SetPerametersActivity's insert and update also need to call that helper, so a save takes effect without a restart.

On a fresh install no row exists yet, so the DAO probably returns null. In that case I fall back to a new SetParameterData, which presumably carries the defaults of 1, 0, 0.5 and 1. Doing the load in the splash keeps it tied to startup, instead of querying the database on every summary calculation. A test should save non-default weights, check the March per-day and monthly payments, reset to the defaults, start again through the dashboard, and expect the same amounts.